When the media being cast carries only one image in its metadata, the cast controller dialog shows no artwork at all. A single image should still be used as the dialog's picture, because many streams supply just one.

Right now the dialog reads the image URLs only when getImages() has at least two entries. small comes from index 0 and big from index 1, and both stay null below that count. The existing comment already notes that the first URL serves only as a fallback when the second is missing. That fallback can never fire, though, because both values are guarded by the same `>= 2` check. The single-image case is exactly where the fallback is needed, and it gets nothing.

I'll give each read its own guard: small when the list has one or more entries, big when it has two or more. That is simpler than special-casing a list of size one, and the later choice between big and small can stay as it is. An empty list still leaves both null. I'll update the comment to match. A test should check that one image ends up as the chosen URL, that two images prefer index 1, and that zero images give null.